The check-step presenter for the online classroom no longer builds. It depends on helper types and lifecycle names whose meaning is unclear, such as the single-letter lifecycle classes, a download event wrapper, a custom observer and a second file-utils class. These no longer match what its view model and contract expose. ShareRoomBean has also moved to the reserver models package, and BaseActivity now takes a type parameter. The presenter should compile against the current view model, contract and standard libraries, and it should keep the same download, progress, size and toast behaviour.

Today the presenter subscribes to four streams on the view model through an `.i(...)` call and a `LiveDataObserver` wrapper. It builds the view model through `x.a(...)`/`x.b(...)` followed by `.a(...)`. It reads download updates as a `DownloadEvent` with `key()` and `value()`. It checks the video directory with `FileUtils2`: `isFileExists`, `getDirSize`, `getDirLength` and `prepareDir`. It casts `mView` to a raw `BaseActivity` for toasts and for the application context. It imports `ShareRoomBean` from the onlineclassroom model package. None of these names says clearly what it refers to, and they no longer line up with the code around them.

The view model now declares `downloadResult` as `MutableLiveData<Pair<String, String>>`. The contract types its streams as plain `LiveData`. `ShareRoomBean` lives in `com.calderio.reserver.models`. `BaseActivity` is generic, so a raw cast probably fails to compile. The presenter is the piece still speaking the old vocabulary, so it has to follow.

I map each use onto its standard counterpart and leave the logic alone. Observation becomes `observe(owner, Observer { ... })`. The view model comes from `ViewModelProviders.of(...).get(...)`, for both the fragment case and the activity case. The download handler switches on `event.first` and reads `event.second`. The file checks go to blankj's `FileUtils`: `isFileExists`, `getSize`, `getLength` and `createOrExistsDir`. I could keep a small event wrapper or a local file helper, but that would put a translation layer between the presenter and a view model that already emits a `Pair`. `OnlineClassroomPresenter` gets the same treatment, so the two stay consistent. The casts become `BaseActivity<*>`. The presenter uses it as the lifecycle owner and for `showToast` and `applicationContext`, so a star projection is enough. `ViewModelProviders` is deprecated in newer lifecycle releases, so it still needs a look that the module's dependency provides it.

Some behaviour deserves care. Parsing progress with `toInt()` still throws on a non-numeric string. The `as String` casts become redundant on a `Pair<String, String>`, but they are harmless. `getSize` returns a formatted string, so I need to check that `isNullOrEmpty` is still a meaningful guard when the directory is missing or empty. I also need to confirm that `getLength` on a directory returns the summed byte count as `getDirLength` did, because `getRestSize` divides by 1024 twice with integer truncation. `createOrExistsDir` must not behave differently from `prepareDir`, for example if the old helper cleared the directory. That still needs a look. The contract's `showUesWebClassroom` now takes a nullable `ShareRoomBean?`. The presenter still passes `result.data!!`, so a successful result with a null body still throws.

Alongside this, the view model moves to Retrofit `Call`/`Callback`, `MutableLiveData` and `FileUtils.delete`. The contract switches to `LiveData` and the nullable parameter, and `OnlineClassroomPresenter` adopts `Observer` and `BaseActivity<*>`. Views that implement `showUesWebClassroom` probably need the nullable signature. Any other importers of `ShareRoomBean` need the new package, and the build must pull in utilcode and the lifecycle extensions.

A test should pin down a few things. Posting `Pair("progress", "42")` should set `lastProgress` to 42 and forward "42" to `showDownloadProgress`, and "finish" should reach `showDownloadFinish`. `getRestSize` should still report "70M" when 104,857,600 bytes are expected and 30 MB is on disk. The local check should mark existing files as removed with their `localPath` set. Finally, `createViewModel` should return the same instance for repeated calls on the same fragment or activity.